The popular tab of the sticker store is out of step with the rest of the store. The trending and all-stickers screens and the store adapter now use one shared API and one shared sticker-group task interface, but the popular tab still relies on the older callback, request and local-group calls. It should use the same shared calls, so that the store builds and behaves the same way across its tabs.

Right now Sticker2StorePopularFragment implements StickerGroupTasks.QueryCallback. It requests its pages through getPopularStickers on getApi(). When the local query succeeds, it hands the result to setLocalGroups, then calls adapter.setLocal and only then fetch(), so popular rows bind against a filled local set. The trending fragment is moving to getApi().getTrendingStickers and to cacheGroups. The all-stickers fragment is moving to getApi().searchStickers. So this fragment is the odd one out. I'll switch it to implement StickerGroupTasks.Callback, call cacheGroups in succeed, and request pages through getTrendingStickers. That way it shares one request path and one caching call with the trending tab, instead of keeping a separate popular-specific entry point alive.

Some things still need a look. I must check that Callback declares succeed(StickerGroupTasks.QueryTask, List<StickerGroup>) with the signature this fragment keeps. I must check that cacheGroups keeps whatever setLocalGroups did to the shared local set. The order of caching, then setLocal, then fetch has to stay as it is. Because the popular tab will now hit the trending endpoint, a test should pin down a few things: that endpoint is called with the fragment's page and pageSize; succeed caches the groups before the network fetch starts; and the adapter ends up with the local groups.